Screens and fragments across the app hand the base classes a hard-coded 1 as the data-binding variable id for the view model. Nothing ties that number to the layouts' actual variable, so the view model may silently fail to bind. Each one should reference the real generated binding id.

Right now AddPlayItemFragment's initVariableId() returns the literal 1, as do VideoTrimActivity, TogetherRoomActivity, WithdrawActivity and many other BaseActivity subclasses. The base class probably passes that value to the binding's setVariable call, so the view model lands on whichever variable the data-binding compiler numbered 1. That numbering is generated per build. It can shift whenever a layout declares a new variable, and nothing in the code ties 1 to viewModel. The likely result is a view model that is never attached and bindings that quietly stay empty.

The fix is to return BR.viewModel and import com.video.pets.BR next to R in every such class. This is better than keeping a shared numeric constant, because the generated field always tracks the real id. One edge case needs checking: each layout, including fragment_play_list here, must declare a variable named viewModel, or BR.viewModel will not resolve as intended. The remaining subclasses that still return 1 need the same change. A test should inflate a screen and assert that the binding's viewModel variable is the instance from initViewModel().